The click listeners that open other screens from adapter rows name their adapter reference inconsistently: holder, owner, host. In CategoryClickListener the field holding a CategoryAdapter is called holder, which suggests a ViewHolder. We want one clear name across these listeners so readers aren't misled.

CategoryClickListener keeps a CategoryAdapter in a field named holder. It uses that field to get a context from getContext1(), build an Intent for CategoryTag with the position under the "posstion" key, and start the activity. In Android adapter code "holder" usually means a ViewHolder, so the name points the wrong way. The sibling listeners use owner or host for the same role, which adds to the confusion. I'll rename the field to adapter here and in the other listeners. In CommentOpenListener, holder is actually a Ref.ObjectRef for the post, so postRef fits better there.

This is a rename only, so behavior stays exactly the same. The "posstion" spelling stays too, because the reading side depends on it and the comment says so. The fields are package-private, so any other code in the package that reads holder, owner or host directly still needs a check. No new test is needed beyond confirming it compiles and a category tap still opens CategoryTag with the right position.